In NfcReadTask, readTextRecord decodes an NFC text record using local variables named `str` and `i`. Those names say nothing about what the values hold, so the status-byte parsing is hard to follow. It should read clearly, and the decoded text must stay exactly as it is today.

Right now readTextRecord reads the status byte at payload[0]. If the high bit (0x80) is clear it picks "UTF-8", otherwise "UTF-16". It masks the low bits with 0x3F to get the length of the language code. Then it builds a String that starts at offset i + 1 and has length payload.length − i − 1, so the status byte and the language code are skipped. The logic is fine. The trouble is that `str` actually holds the charset name and `i` holds the language-code length, and the comment has to spell that out. I'll rename them to `encoding` and `languageCodeLength` and reword the comment to match, keeping its worked example: length 10, code length 2, offset 3, 7 bytes decoded.

This is a rename only. The arithmetic, the masks and the charset choice stay the same. An empty payload would still throw, and so would a language-code length larger than the payload, so a test should pin the current output and the current exceptions for UTF-8 and UTF-16 records. OperatorSelectionDialog is getting the same kind of rename for its colour variables.